When a user opens an addon's detail or review screen from a row in the Search tab and returns, the row does not reflect what happened there, for example new star ratings. Also, picking a sort option in the Search tab's sort dialog only closes the dialog and leaves the list in its old order. Both should update the visible list right away.

The Search fragment registers an empty anonymous subscriber object with the event bus while it is started. The detail and review screens are started on the host activity, so their results land in the activity's onActivityResult. That probably posts an ActivityResult on the bus, but the empty subscriber never receives it, so SearchFragment's own onActivityResult, which already knows how to update the row, never runs. I add an Otto @Subscribe method on the existing subscriber that forwards requestCode, resultCode and data to SearchFragment.this.onActivityResult. This reuses the current handling and needs no new routing. ActivityResult has to keep those three values as public final fields, and CategoryFragment and AddonSuggestionFragment get the same forwarding method.

In the sort dialog, the click handler sets sortIndex but never refreshes, so I call reload() before dismissing. Tests should check that a result posted through MainActivity updates the row's selected stars, and that picking a sort option changes the order of addon ids in the adapter.